The image-loading helpers name their local URL variables `url1` and, in one circle-image overload, both `url1` and `url3`. These names say nothing about what they hold. A reader has to trace each method to learn that it is the final address passed to Glide: the raw value when it already starts with "https://", otherwise the value prefixed with `Constant.URL_IMG`. The HTTP client configuration has the same kind of naming noise. I want these names to state their purpose, and every method to behave exactly as it does today, so the code is easier to read and review.

Every loader in GlideUtils follows one pattern. It returns early when the context is null or `TextUtils.isEmpty(url)` is true. It then copies `url` into a mutable local named `url1`, prefixes that local with `Constant.URL_IMG` unless it already starts with "https://", and hands it to `Glide.with(context).load(...)`. The overloads differ in the options they chain (placeholder, error, circle crop, rounded corners, crossFade) and in whether they return early on a null `imageView`. The name `url1` suggests a second URL exists somewhere, and in most methods none does.

The odd one is the `loadCircleImg` overload that takes `place` and `error`. It copies `url` into `url1` and never reassigns it. It then builds `url3` as `Constant.URL_IMG + url1` and overwrites `url3` with `url1` when the string starts with "https://". So two throwaway names describe one value, and the logic runs in reverse order compared with the other overloads. That is the hardest spot to read.

I plan to give the resolved address a single descriptive name, `imageUrl`, in every overload. In the circle overload with placeholder and error, I will drop the extra copy and read `url` directly: it is a `val` parameter, so copying it bought nothing. I will keep the "prefix first, then replace if https" order there instead of rewriting it into the shape the other overloads use. That keeps this a pure rename and makes the equivalence obvious. I also considered pulling the prefixing into a shared private helper, since the same three lines repeat in every method. That would be a larger structural change, and I would rather leave it for a separate step than mix it into a naming cleanup.

The null handling needs care. `TextUtils.isEmpty` carries no Kotlin contract, so the compiler cannot smart-cast `url` to non-null after it. That is why each method uses `!!`. The existing comment in the first overload already explains why the `!!` cannot fail. The non-null assertion has to stay, now applied to `imageUrl` (or to `url` in the reworked overload). The early-return conditions and the position of each `if (imageView == null) return` check stay exactly where they are, so no method gains or loses a guard.

The same kind of naming cleanup goes along with this in the HTTP client configuration. The local `sSLSocketFactory` becomes `sslSocketFactory` in `getTrustClient(int)`, `getUserClient` and `getCommonClient`. In the no-argument `getTrustClient()`, the redundant parentheses around the delegated call go away. Each builder's `sslSocketFactory(...)` call must switch to the new local name in the same step, or the class will not compile. Neither file changes any signature, so callers should be unaffected. Kotlin call sites only break if they use named arguments, and the parameter names are unchanged.

Because nothing observable should change, the main check is that the project builds. After that, a small test around the URL resolution would pin the behaviour down. A value starting with "https://" must reach Glide unchanged. Any other non-empty value must reach it as `Constant.URL_IMG` followed by the value. A null or empty value must make each overload return before Glide is touched. Covering the placeholder/error circle overload specifically matters most, because its body is rearranged the most.